After a technician accepts a question and replies in the chat screen, the reply shows as sent on the technician's side, but there is no sign that the asker really gets it. The reply bubble may also not show in the message list outside selection mode. The technician's reply should reach the asker's account, coming from the technician's own address, and it should show as a normal visible bubble. Otherwise the support conversation silently breaks.

The accept-and-chat test proves less than it seems. It checks that the input bar is visible, that `c.chatAdapter.account` matches `c.contactUser`, and that the question's `FSTATUS` is "受理中". After sending it only waits until the last entry in `c.messages` has status `Msg.STATUS[0]`. That is local bookkeeping. A reply could be addressed wrongly, never leave the client, or be drawn with its content hidden, and the test would still pass. The real fault is probably in the send path (which JID the body goes to or comes from) and in how the adapter sets visibility on the `R.id.content` bubble and its parents depending on selection mode. Both still need a look in the chat code.

I want the test to play the asker for real. It opens a plain Smack `XMPPConnection` to the test server as 1002 with security disabled, and it registers a `PacketCollector` for `Message` packets before clicking send, so the reply can't arrive before anyone is listening. Receipts or chat-state packets may have no body, so I loop past body-less messages with a 15000 ms timeout. I disconnect before asserting so a failure doesn't leave the connection open. I then check the body text and that the bare sender address equals `c.contactUser`. For the view, I build the last row through `getView` and walk from `R.id.content` up to the row, asserting each view is VISIBLE. That way a hidden wrapper can't hide the bubble unnoticed.